The goal screens pass raw integer literals where libGDX expects alignment flags or GL constants. Examples are the 1 in BetGoalScreen's contentTable.setPosition call, and 2, 16, 3042 and 16384 elsewhere. Readers have to decode these magic numbers, and they are easy to get wrong. The same calls should name their intent with no change in behaviour.

In BetGoalScreen.layoutWidgets, contentTable is packed and then placed with setPosition(designHeight / 2f, designWidth * 0.48f, 1). The trailing 1 is libGDX's center alignment, so the table's center lands on that point. The other goal screens follow the same pattern. GameScreen even has a comment explaining that 1 means center, 2 top and 16 right. That comment shows how opaque the literals are. I'll replace 1 with Align.center and import com.badlogic.gdx.utils.Align. Align.center has the value 1, so the call resolves to the same value and the placement doesn't move.

I'd rather do this sweep across the sibling screens at once than leave a mix of literals and constants. The sweep covers getX/getY(16 or 2), setAlignment(1), and glEnable(3042) and glClear(16384), which become GL20 constants. Nothing changes at runtime, so a test only needs to confirm that contentTable's position after layoutWidgets is unchanged. Screens not yet covered by the sweep still need checking for stray literals.